When a PreferenceWithArrow is told to put its summary below the title, the row still comes up with the summary beside the title. This happens even when the choice is made before the row is ever shown. The summary should appear under the title as requested, so that long summaries lay out properly.

Right now setSummaryLocation only stores mSummaryLocation. Its doc comment says the value takes effect when a row is next inflated and bound. But the layout resource the row inflates is probably chosen elsewhere, maybe once when the preference is constructed, so storing the field never changes which layout gets inflated. Since the two placements appear to be separate layouts, preference_summary_right and preference_summary_bottom, the natural fix is to choose the layout resource inside setSummaryLocation. It calls setLayoutResource with the right-hand layout for LOCATION_RIGHT and the bottom layout otherwise. That is simpler than rearranging views in the bind step. I'll update the doc comment to say the setter chooses the layout.

An edge case remains: any value other than LOCATION_RIGHT falls through to the bottom layout. Rows that are already shown will only pick up the change when they are rebound. I still need to check that binding code reading mSummaryLocation agrees with the chosen layout. The test builds an About row, sets LOCATION_BOTTOM before adding it, and gives it a summary. It then asserts that the summary's top is at or below the title's bottom.